The render method of ModelXmasTree takes six float parameters named f through f5. Nothing in the names says what each value is, so anyone reading or changing the model has to guess which one is the render scale. Please give the parameters descriptive names so the method is self-explaining. Rendering behaviour must stay exactly the same.

In ModelXmasTree, func_78088_a takes an entity and six floats named f, f1, f2, f3, f4 and f5. It passes all six to the super call and then to func_78087_a, in that order. It then draws wood, leave1 through leave8, star1 and star2, each with func_78785_a(f5). The existing comment already says every part is drawn with the same f5. Someone reading the method has to work out that f5 is the scale and guess what the other five mean. I want to rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That is the usual meaning of these positions in entity model render calls, and it makes it obvious that every part is drawn at the render scale.

This is a pure rename, so argument order must not change. The super call and func_78087_a have to receive the values in the same positions as today. Each of the eleven parts must still get scale, which is the old f5. I will update the comment to say scale instead of f5. I am leaving func_78087_a's own parameter names alone for now; it probably deserves the same treatment later, but that needs a separate look. Callers are unaffected because Java parameter names are not part of the signature. A quick visual check that the tree still renders identically is enough. A test could also confirm that every part is rendered with the scale passed in.